Several helpers in the Utils class follow the same pattern: they assign a result to a local variable and then return that variable on the next line. Examples are get_web_page, the accent-stripping helper, the negative-number branch of parse_int and the cache-busting URL helper, and Debug's method-name helper does the same. These locals add noise, and static analysis flags them. I want each of these to return its expression directly, with behaviour left exactly as it is.

Each of these spots computes a value, stores it in a local, and returns that local. get_web_page keeps the GetWebPageReturnValue only to read its buffer field. The Normalizer call keeps the NFD-normalized text, with the characters matching [^\p{ASCII}] removed, in new_text. parse_int's branch for the three-byte minus parses into value. The cache-buster builds url_with_cb. In Debug, the class-plus-method string goes into method_name. None of these locals is read a second time, logged, or changed. So they serve no purpose beyond a possible debugger breakpoint, and that is not enough reason to keep them.

Inlining is the right fix here. I am not pulling out new helpers or renaming anything. Every expression stays exactly the same and only moves into the return statement. The evaluation order doesn't change either. Math.random() is still called once per call, and Integer.parseInt still throws from the same place, so the surrounding catch and the "Utils.parse_int: Exception parsing" message behave as before. In get_web_page, dereferencing .buffer on the returned object is the same null risk it was before; the code never checked it for null. The multi-line Normalizer chain keeps its line break, so the replaceAll continuation simply hangs off the return.

Nothing outside these methods should have to change, because every signature and return type stays the same. Tests should pin down observable behaviour. Stripping accents should turn "é" into "e". The cache-buster should append "?cb=" to a URL with no '?', and "&cb=" to a URL that already has a query. The Debug helper should still return "Class.method".